In TransactionalThread's InvocationTargetException handling, each rethrow of a ModuleServiceException or DataManagerException first copies the cast into a local variable and then throws that variable. The same pattern appears in the other service classes. We want the casts thrown directly, with no temporaries, so the handlers are shorter and easier to read while behaviour stays the same.

At two sites in TransactionalThread, the target exception is taken from the InvocationTargetException and checked with instanceof. If it is a ModuleServiceException or a DataManagerException, the code casts it to that type, stores it in a local (serviceException, dataManagerException) and throws the local. Any other cause is wrapped in a new ServerServiceException(0, thrownException.toString(), e). The locals add nothing. Their only effect is two lines where one will do, and at both sites the name serviceException is also used for the caught ClassCastException a few lines below, which makes the block harder to read.

I am replacing each local-and-throw with a direct throw of the cast. The object thrown is the same, so callers still get the same instance with its message and stack. The instanceof checks still come before each cast, and the ClassCastException catch and the wrapping branch stay untouched. The statics-service classes get the same treatment. No new tests are needed beyond checking that existing behaviour is kept: each declared type must be rethrown as the identical object, and any other cause must still be wrapped.